The login screen's code uses names that hide what things are. The field that holds the organisation identifier (default "wxxqlib", overwritten by the "library" intent extra) is called orgname, yet it is passed to setOrgId and sent as j_orgid. The method that builds the login request is called getParams_2. The handler that reacts to the menu check is just mhandler, and MainActivity has the same vague name for the same role. Please rename these so each name says what it holds or does, with no change in behaviour. New readers would then stop mistaking an ID for a display name.

In LoginActivity, the field orgname starts as "wxxqlib". When the activity is opened with type 1, it is replaced by the "library" string extra. On commit it goes straight into R2KCKConnecterInfo.getInstance().setOrgId, and getParams_2 reads it back through getOrgId into the j_orgid parameter. It is an organisation ID in every use. The comment above the field says the same: the id of the organising unit. So orgId is the honest name. getParams_2 has one call site, in the commit_btn click, where its result is passed to Login.login, and it builds the login form map, so getLoginParams fits. Nothing in the file explains the "_2" suffix.

mhandler is the Handler given to MenuCenter.getInstance().checkMenu when next is READING. Its only job is to react to the menu check. MainActivity has a handler with the same name and role, and a comment there refers to it by name. I will rename both to menuHandler and update that comment too, so the two activities read alike and the comment stays accurate. I could pull the shared handler logic into one helper, but that changes structure. This task is only about names, so I leave the duplication alone.

These are all private fields and methods, or package-visible handler fields used inside their own class, so the renames stay local. Intent extra keys ("type", "library", "username", "password") and request keys such as j_orgid and j_username are strings seen by other code or the server, so they must not change. The R2KCKConnecterInfo accessors keep their names. Before finishing I still need to search the project for any other reference to mhandler or getParams_2, for example from a subclass or a reflective lookup, and also check comments elsewhere that use the old names.

Nothing should behave differently, so I don't expect to add a new test. A check worth keeping is that the login request still carries j_orgid equal to the default "wxxqlib", or to the "library" extra when type is 1. Another is that the READING path still calls checkMenu with the handler that opens the reader. Both hold if the build passes and the login flow works as before.